When a user leaves the category browsing screen and comes back to it (for example after back navigation), the category list comes back without its header. The floating action button can also stay hidden. Returning to the screen should always show the header and the button.

The fragment keeps `header` as a field and only inflates it when it is null, adding it to `listview` once. That works for the first view. The field outlives the view, though, so when the view is destroyed and rebuilt on return, `header` still points at the old inflated ViewGroup. The null check then skips inflation, and the new ListView is never given a header, or gets one tied to a dead hierarchy. I reset `header` to null in the view-setup code, right after `listview` is looked up, so each new view inflates its own header. I also update the comment to say "per fragment view". I could instead reuse the old header by detaching it from its old parent, but a fresh inflate is simpler and avoids stale references.

The fab is probably hidden elsewhere, for instance while searching, and nothing makes it visible again. So I set it to VISIBLE at the end of its setup, after the click listener. A test should leave and re-enter the fragment and check that the ListView has exactly one header and the fab is visible.